Retiring a traceability entry for a purchase-request item does not work. The update that marks it as withdrawn ends in an empty WHERE clause, so it never targets any row. Retiring should mark as RET only the trace row for that item of the request within its process. All other rows, including other items of the same request, must stay untouched.

Today `eliminar()` takes no arguments. It builds an UPDATE on CMPFTRASOL that sets ESTADO to 'RET', but the statement ends in "WHERE " with no condition, and it passes that string to `ds.dbAS.update`. That SQL is malformed, and the method also has no information about which row to retire. The comment I'm adding notes that the row is identified the same way `editar` does it: by process, request number and item. So the method needs IDPROCESO, NUMEROSOLICITUDPEDIDO and ITEMSOLICITUDPEDIDO as parameters.

I'll bind those three values through a PreparedStatement on `ds.dbAS.conUpdate` and not concatenate them into the string, and I'll close it with try-with-resources. Callers of the old no-argument `eliminar()` probably exist and need to be updated to pass the three identifiers.

The test should insert two items of the same request in one process and retire item 1. It then checks that only that row is RET and that item 2 keeps a null ESTADO, which shows the item filter actually narrows the update.